On the word screen, the toolbar title and the next and back buttons often do not match the word on screen. Opening a word, or stepping with next or back, can show a neighbouring word's title, hide "back" when there is an earlier word, or hide "next" too soon. This happens because the pager preloads adjacent pages. The title, the current index and the button visibility should always follow the page actually displayed. A horizontal fling anywhere on the screen should also move one word, since the pager no longer pages on its own swipe.

Today the adapter's getItem does double duty. Besides building the ShowData fragment, it sets setcount, writes the title from word_third_lang, word_first_lang and word_second_lang, and shows or hides back and next. The pager calls getItem for every page it creates, including the neighbours it preloads. So whichever page was created last wins. After opening at an index, setcount and the title usually point at the next or previous word. The next and back handlers probably read setcount, so they then step from the wrong place.

I want getItem to only build fragments and to move the display state into a showPage(position) method. It sets setcount, logs, sets the title, shows back when position is greater than 0, and hides next when position is at or past listData.size - 1. I call showPage from a SimpleOnPageChangeListener's onPageSelected, because that is the one callback tied to the page the user actually sees. I rejected patching getItem, for example by checking against currentItem, because creation order is not something to rely on. A subtlety: setting currentItem to the value it already has, such as 0 on a fresh pager, does not fire onPageSelected. So I also call showPage(setcount) directly after assigning currentItem. A single-word list ends up with both buttons hidden, which is correct.

The pager is becoming a CustomViewPager that refuses its own touch events, so swiping has to come from somewhere else. Child views inside each page may consume touches before any listener on the pager would see them. Overriding dispatchTouchEvent on the activity lets a lazily created GestureDetector with MyGestureListener see every event. It then still calls super so normal dispatch is untouched. MyGestureListener's fling handling still needs a look to confirm it moves exactly one page and respects the ends. The fragments themselves now read their word from arguments, so each page shows its own item rather than the last one set in the companion.

A test should open the screen at a middle index and check that the title matches that word, not a neighbour. It should also check that the title and setcount update after next and back. Back should be hidden at position 0 and next at the last position, both when opened there and when reached by paging. A fling should advance exactly one word.